The coordinates DAO does not build cleanly. Its `observeCoordinates()` result is wrapped in a type, `k0`, whose meaning is unclear, and it imports `CoordinatesDao` from a package where the interface does not live. Callers need a standard nullable-value wrapper, `java8.util.Optional`, so the DAO compiles and its absent-value case is clear.

Today `observeCoordinates()` uses `Observable.create` to read `dao.getLastKnown()`. It wraps the result with `k0.j(office)`, emits it once and completes. The `k0` type from `k.b` is unclear, and so is its factory `j`. The `CoordinatesDao` import points at `core.data.repository`, but the interface is declared in `lt.telnolor.tasker.core.repository`. That interface's signature also moves to `Observable<Optional<CoordinatesEntity>>`, so the implementation has to match it. The same swap happens in the work, place, client, executor and material DAOs, so the app uses one wrapper type throughout.

I use `Optional.ofNullable` rather than `Optional.of` because `getLastKnown()` can probably return null when no coordinates have been stored yet. `of` would throw inside the emitter instead of emitting an empty value. The one-shot behaviour stays as it is: one `onNext`, then `onComplete`, with no later updates, as the doc comment says. Subscribers of `observeCoordinates()` still need a look to make sure they handle `Optional` and not `k0`.

A test should check two cases. When the DAO returns null, the observable emits one empty `Optional` and then completes. When it returns an entity, it emits that entity present and then completes.